The in-app update download runs on its own thread and hands the file to the installer itself. Nothing outside that thread can later tell which file was downloaded or where it went. The update should go through the system's download service, so that installation can still happen when the system reports the download complete.

The updater currently starts a thread that fetches the APK over an HTTP connection into the app's download folder. Once that finishes, it posts `install(apk)` to the main thread. The file name is derived from a hash of the URL, and only that thread ever knows it. I'm moving the download to DownloadManager, which saves into the external files Downloads folder under a fixed name. Progress comes from polling the download on the main handler. Installation is left to a completion receiver, which has to know which download id belongs to us and where the file lands.

Config already has `getDownloadId` (defaulting to Long.MAX_VALUE) and `getNewVersionPath` (defaulting to an empty string), but nothing writes either value. So Config needs a `saveDownloadId(id, path)` that stores both together, so a receiver never finds a new id paired with a stale path. The installer calls it right after `enqueue`. The receiver side still needs a look, to check that it compares the finished id against `getDownloadId` before installing from `getNewVersionPath`. A test should confirm that the stored id and path match what was enqueued.